The cursor-advance logic for road grids exists twice. The base road view's cell-computation method and the big road's getPoint each contain their own copy of the same rule for moving to the next cell: continue down the column on a repeat result, turn right when the column is full or blocked, and start a new column on a change of result. Keeping two copies in sync is fragile. I want one shared implementation used by both, with the placement results unchanged.

Right now the base class computes a RoadCell by checking getIsType(old), taking getType(old), and then running a block that updates mCols, mRows, mColMore, mLast and startTrun. The rule goes like this. When mLast is -1 or equals the type, the cursor either moves down (mRows++). If mRows has reached startTrun[mCols], it turns right instead, which increments mColMore and records a turn row in startTrun. When that column's turn row is 0, it folds mColMore into mCols. A different type starts a fresh column. RoadBig.getPoint carries the identical block with roadType in place of t. The two copies are the same logic, so any fix to one can silently miss the other.

I'll pull the block into a protected method on RoadBase that takes the type. Both the base cell computation and RoadBig.getPoint will call it. The cell coordinates (x = mCols + mColMore, y = mRows, column = mCols) stay at the call sites. RoadBig also sets value and calls getNextCell first, so only the state transition is shared. Making it protected, and not private, lets subclasses reuse it. The field names stay as they are so behaviour doesn't shift. I'm not touching existing quirks such as the mRows > 0 / == 0 split or the bounds of startTrun.

A test should feed a sequence that includes a long streak that overflows a column, then a type change. It should assert that both views yield the same x/y sequence as before. Other road subclasses probably have copies of this logic too and still need a look.